The lambda dispatcher in the Apollo client setup and self-test paths does not build cleanly against the current APIs. Iterating the custom scalar adapters, setting the GraphQL server URL, and emitting the immediate self-test failures (user not logged in, low battery) all use forms that no longer compile or type-check. The wanted outcome is that the client is configured with the same endpoint and adapters, and that both failure cases still emit a single SelfTestFailed event right away.

Right now the Apollo setup loops over CustomScalars.adapters.entries as if its static type were a map with typed entries, then casts each key to ScalarType and each value to CustomTypeAdapter<Any>. It then wraps the endpoint string (apiBasePath plus "/graphql") in HttpUrl.parse before passing it to builder.serverUrl. The self-test branches call jg.r_2.y with SelfTestFailed(NotLoggedIn) or SelfTestFailed(LowBattery), referring to the reason objects by bare name. These forms fail to resolve. The adapters' declared type is probably not a plain Map, the reason objects are probably reached through an INSTANCE field, and jg.r_2.y is an unclear name for what is surely a one-element observable.

My plan is to view adapters as Map<*, *> before taking its entries and keep the per-entry casts, since the builder needs those types. I will pass the URL string straight to serverUrl, assuming the builder has a String overload. The builder then still parses the string itself, so the parse outcome still ends up in the builder. I will use io.reactivex.Observable.just with NotLoggedIn.INSTANCE and LowBattery.INSTANCE, which states the intent plainly and keeps the emission synchronous and single-valued. I am not changing the Timber warnings or the cache condition.

I still need to confirm that the String overload of serverUrl exists in the Apollo version in use and that adapters is a map at runtime. The other dispatch class has similar renames (DetachMode members, removeView2, params.walkthrough), so the related sources should be checked too. Tests should cover that the server URL ends in "/graphql" under the API base path, that every adapter is registered, and that each failure branch emits exactly one SelfTestFailed with the right reason and then completes.